Several of our Robolectric test classes each keep their own private helper for reading the text of a view inside the most recently shown dialog. LinksAndPopupsTest has a `message(Dialog)` helper, HintTest has a no-argument `dialogText()` hard-wired to the hint view, StoreAndAdsTest has its own `dialogText(int)`, and one HintTest case does the cast and lookup inline. The copies drift and clutter the tests. I want one shared way to read a dialog's view text, used the same way in all of these tests.

Today LinksAndPopupsTest reads popup messages through a private `message(Dialog)` that finds `android.R.id.message`, casts it to TextView and returns its text. Every caller passes `dialog()`, the latest dialog from the AppTest base. HintTest does the same lookup against `R.id.ans_hint` in a private `dialogText()`, and in the video-ad test it repeats the lookup inline for `android.R.id.message`. StoreAndAdsTest already has the general form, `dialogText(int id)`. These are the same operation written four times with small differences.

I'll move the general form into AppTest as a package-private `dialogText(int id)` that works on `dialog()`, with a short doc comment, and delete the private copies. In this file that means dropping `message`, rewriting its three callers (the rating popup, the Facebook popup, and the "Try again later" alert) to `dialogText(android.R.id.message)`, and removing the now-unused TextView import. The `Dialog` import probably still has uses elsewhere in the file, so I'll check before touching it. I'm not keeping `message(Dialog)` as a thin wrapper. Taking a Dialog argument only looks more flexible, since every caller passes the latest dialog anyway, and a wrapper would just bring back the duplication.

Behaviour should stay the same. Every rewritten assertion compares against the same view on the same latest dialog, and the expected strings don't change, including the trailing newline in the Facebook message. If the view is missing, the helper still fails with a NullPointerException, as the old code did. The check is that the existing tests in LinksAndPopupsTest, HintTest and StoreAndAdsTest still compile and pass unchanged. No new test is needed, because this only restructures test code.